The static accessors on AnimatedButtonUI2 that give helper components a view of the UI's internal state have names that are vague or misleading. getButton reads like an ordinary bean getter on the UI, and getTextShift does not say that it returns a pixel offset taken from a given UI instance. Rename these accessors so their names say what they return and for which instance, and update every caller, ButtonTextLabel included. Painting must not change: the text gets the same shadow, the same centring and the same vertical position.

ButtonTextLabel.paint calls super.paint and then reaches into its owning AnimatedButtonUI2 through static accessors, passing this.outer each time. It returns early if the button or its text is null. Otherwise it sets the button's font, works out a centred x from the text-shift offset plus the horizontal text position, and draws the text twice: once in light gray at x + 1 as a shadow, then in the button's foreground colour at x, both at baseline 19. All of this sits inside a catch that swallows any Exception. The names getButton and getTextShift hide that these are static lookups taking an outer instance, and they look like getters that could clash with, or be mistaken for, instance methods on a ComponentUI.

I am renaming them to buttonOf and textShiftOffsetOf. The "Of" form says they take the outer UI as an argument, and "Offset" says what the shift value is. I considered caching buttonOf(this.outer) in a local, which would tidy the repeated calls. I am keeping the change to a pure rename so behaviour stays identical and the change is easy to review. The null checks still call the accessor fresh, as they do now.

The accessor declarations in AnimatedButtonUI2 have to be renamed, and every other caller needs a look. Any stale reference would fail to compile, so the compiler will catch misses. Because the catch swallows everything, a test should check the rendered output rather than rely on exceptions. It should confirm that a button with text still shows the gray shadow one pixel right of the foreground text at the same centred x, and that a null button or null text still paints only the base label.